Several local variables and parameters in the Wrapper class have names that mislead readers. In the device-id lookup, a boolean called `flag` tracks whether a usable id has been found, and the telephony manager and preferences locals carry an `m` prefix as if they were fields. The `setBooleanForKey`, `setFloatForKey` and `setIntegerForKey` setters take a parameter called `defaultValue` even though it is the value being stored. These names should say what the values actually mean. Behaviour, preference keys and stored values must not change.

The device-id routine in Wrapper first tries `getDeviceId()` from the telephony service. If that gives null, an empty string, "000000000000000" or "0", it sets a local boolean `flag` to true. On SDK 9 and above, when `flag` is true, it reads the serial number and runs a similar check that also rejects "unknown", resetting `flag` to false only when it finds a good value. If `flag` is still true at the end, it reads or generates an "EMULATOR"-prefixed id from the `AUC_PREFERENCE` shared preferences and stores it under `PREF_EMULATOR_DEVICE_ID`. The meaning of `flag` lives only in a comment ("flag is true whenever no usable id has been found yet"). The locals `mTelephonyMgr` and `mPrefs` use the member-field prefix even though they are method locals, which makes them look like shared state.

I'll rename `flag` to `emulator`. That matches what the branch that uses it produces: an emulator-style id. It is a little loose, because a real device with no IMEI and no serial also ends up on that path. Still, it reads much better than `flag`, and the comment above the SDK check should be updated to use the new name. I considered a longer name such as `noUsableId`, but `emulator` fits the log messages ("empty or an emulator") and the "EMULATOR" prefix, so it is the more natural choice here. `mTelephonyMgr` becomes `telephonyManager` and `mPrefs` becomes `prefs`, including the later `prefs.edit()` call in the branch that generates the id.

The setters are the more misleading case. `setBooleanForKey`, `setFloatForKey` and `setIntegerForKey` each take `defaultValue` and pass it straight to `putBoolean`, `putFloat` or `putInt`. Nothing about it is a default; it is the value written. The name probably came from copying the matching getters, where a default does make sense. I'll rename the parameter to `value` in all three. Java callers pass arguments by position, so no call site changes. If these methods are reached through JNI, the lookup uses the method name and signature, and neither changes. The first log line in each setter still prints the label " default: ". I'm leaving that text alone so the log output stays the same, but the label now fits the variable even less than before. The strings in the "Failed" and "Success" messages keep their exact wording and just print the renamed variable.

The risks are small but real. Every use of a renamed local has to be caught. For example, `flag` is written in six places and read in two across the nested branches. A missed use would fail to compile rather than change behaviour quietly, because the old names no longer exist. I also need to leave `Wrapper.mDeviceId` alone: it is a real static field, so its `m` prefix is correct. The same goes for `AUC_PREFERENCE` and `PREF_EMULATOR_DEVICE_ID`, since renaming those constants or changing their values would orphan ids stored on existing installs.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. That includes the misspelled `strTile` and the `intent_` local in the auto-update notifier, the `startDay` string in DataStat (it holds a time, not a day), and the `adLayout`/`juLayout` pair in AdsController. Those are separate edits, and this class only needs to hold up on its own.

A test should pin behaviour, not names. With telephony returning "000000000000000" and no stored emulator id, the routine should generate an "emulator"-prefixed lowercase id and persist it. A second call should return the persisted value. A valid telephony id should come back lowercased. Each setter should write the given value and read it back unchanged.